The second sign-up screen holds its four extra inputs in fields named by position: firstDetailInput, secondDetailInput, thirdDetailInput and fourthDetailInput. These names say nothing about what each field holds. Anyone reading the submit code, the response handler that copies the values into the local database, or the tests has to look up which one is the ID number and which is the occupation. The fields should be named after what they hold: ID number, ID type, occupation and education. Behaviour, layout and the submitted form data should stay exactly the same.

Today SignUpEx looks up R.id.signup_ex_id_number as an EditText and stores it in firstDetailInput, with a hint from getRegisterIdentNumberLabel. It then builds three AutoCompleteTextView choice inputs through choiceInput for the ID type, occupation and education resources, and keeps them in the second, third and fourth fields. The submit listener checks that the first field is not blank. It then sends the four fields as the id_number, id_type, occupation and education form parts. So the meaning of each field shows up only in the view ids and form keys around it, never in the field name.

The cause is just the ordinal naming. Nothing is broken at runtime. Still, the values get read in several places, and ordinal names make a silent swap easy: writing occupation where education belongs would compile and go unnoticed. I'll rename the fields to idNumberInput, idTypeInput, occupationInput and educationInput, matching the view ids and form part keys they already line up with. I'm keeping them as public fields and not adding getters, because the response handler and the tests already reach them directly. Adding accessors would widen the change without helping readability.

The fields are public, so other classes need updating too. SignUpExResponseHandler reads all four when it builds the params array it stores locally. The order there, right after the empty string and before the two formatted dates, has to stay id number, id type, occupation, education, so each value still lands in the same column. AccountJobsTest sets the fields directly and checks getError on the first one, so those references need renaming as well. Since the fields are public, any other code that touches them is worth a search across the project before I finish.

There are a few edge cases I need to keep unchanged. The emptiness check still trims the ID number and sets the cannot_empty error on that same field. The photo-required check and the optional photo part are untouched. The form parts still send getText().toString() untrimmed, as they do now. I'm not changing that here, because this is purely a rename.

For tests, the existing AccountJobsTest cases are enough once they use the new names. One fills all four inputs plus a camera photo and goes through submission. The other submits with an empty ID number and asserts that idNumberInput has an error. It then fills the ID number and expects the "Tidak boleh kosong" toast, with no server record for the email. If both pass unchanged apart from the names, the rename kept the behaviour. A compile across the project will catch any reference I missed.